The hand-written permission helpers for saving a generated QR image still go through a local request wrapper, `PermissionRequester2`, and local callback types. They should use the standard Android support library and the PermissionsDispatcher utilities, like the other permission-gated screens, so that every screen asks for permissions the same way.

Today `saveQrWithPermissionCheck` on `GenerateQrActivity` does one of two things when the write-storage permission is missing. If a rationale should be shown, it passes a `QrSavePermissionRequest` to `onPermissionRequest`. Otherwise it calls `PermissionRequester2.requestPermissions` with `writeStoragePermissions` and `writeStorageRequestCode`. That wrapper is local to the project, and the scanner, scan-card and receipt helpers use it too. I plan to call `ActivityCompat.requestPermissions` directly rather than keep an extra layer. The arguments stay the same, so the request code still routes the result back to the same handler. I also import `PermissionUtils` from `permissions.dispatcher`, so the checks in this function resolve against the library.

Several other things have to move with this. `QrSavePermissionRequest` needs to implement the library's `PermissionRequest`, and its `proceed` needs to call `ActivityCompat` as well. The sibling helpers need their renamed utility calls: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. A test should confirm two cases. When the permission is missing and no rationale is needed, `ActivityCompat` is called with request code 4 and the WRITE_EXTERNAL_STORAGE permission. When a rationale is needed, the QR save request is handed to `onPermissionRequest`.